An enchanted ice wall keeps growing upward while it stands on enchanted ice or on another wall block. When a solid block sits directly above it, the wall overwrites that block with another wall segment. The wall should only grow into empty air, so that blocks players place above it survive.

Today EnchantedIceWallOnTickUpdateProcedure checks only what lies below. If the block below is enchanted ice or the same wall block, it calls setBlock on y + 1 with its own blockstate, whatever is already there. Otherwise it replaces itself with air. So a wall under bricks turns the bricks into wall. I'll make the growth branch also require that the position above is Blocks.AIR. The removal branch stays as it is, so a wall that is off the ice still melts away. I compare the block to Blocks.AIR instead of checking for any replaceable block. That is the narrowest rule, and it matches "plain air". Other air variants or replaceable blocks such as grass will probably also stop growth, which is acceptable.

The existing BlocksTest case covers bricks sitting right on the ice. I'll extend it with ice, then a wall, then bricks stacked in one column. After ten ticks the bricks must still be there, and the test name should now mention the wall.